The message detail screen's routing keeps its pending asynchronous destination-building subscription alive after the fragment is destroyed. A late result could then try to navigate from a dead fragment, or hold onto it. Pending work should stop when the fragment is destroyed.

KaimonoMessageDetailRouting holds a CompositeDisposable. According to the doc comment, the intent-based destination is built asynchronously and the subscription is kept in there. Nothing in the class ever clears it, so a slow build can finish after the user has left. The callback then reaches the navigation controller through a fragment that no longer exists, and the routing object, along with the fragment it references, stays reachable until the stream ends. The class already gets `fragment` injected, so I can tie cleanup to that fragment's lifecycle inside the class. That avoids relying on the presenter or the fragment to remember a dispose call.

I plan to register a LifecycleEventObserver in init and call disposables.clear() on ON_DESTROY. I prefer clear over dispose because a cleared composite still accepts new subscriptions, while a disposed one immediately disposes anything added to it. I am not using the view lifecycle, because the routing lives as long as the fragment does. A test should drive the fragment to destroyed while a destination build is still pending, and check that no navigation happens afterward.